The generated wrapper for the recent-beers fragment refers to the AndroidAnnotations runtime through short names such as a_2, b, c and a_3, whose meaning is unclear. These do not read as the library's public view-binding, background-executor and fragment-builder classes, and they probably do not resolve against the real library. The wrapper should use the library's real, documented class and method names, with the same behaviour as today. That way it builds against the real library and stays readable. The sibling fragment wrappers need the same treatment so they stay consistent.

Today the wrapper does the usual AndroidAnnotations lifecycle work. In onCreate it swaps its own notifier in as the current one and runs init_ before super.onCreate. It registers two receivers on the activity and then restores the previous notifier. init_ registers the fragment as a view-changed listener and fills the injected singletons. onViewCreated tells the notifier that views are available, and onViewChanged looks up list and the other views through internalFindViewById. downloadNoCache and download hand the parent call to a background executor as a task. The builder extends a generic fragment builder. All of this goes through types named a_2, b and c under an api.c package, a_2 directly under api with a_3 nested inside it, and c under api.a.

The trouble is that these names tell a reader nothing. They are also probably not what the library actually exports. They are ambiguous too. A single static c.a covers two jobs: with a notifier argument it swaps the current notifier and returns the old one, and with a listener argument it registers that listener. The instance a on the notifier is a third job. Worse, a_2 means the has-views interface in one package and the background executor in another. The casts (b) this and (a_2) this are there only because the class implements both interfaces, and they pick the right overload.

I am going to map each usage to the library's real name by role, not by spelling. The notifier becomes OnViewChangedNotifier. The listener is OnViewChangedListener and the view holder is HasViews. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The executor becomes BackgroundExecutor.execute with a BackgroundExecutor.Task that keeps the same ("", 0L, "") arguments. The builder base becomes builder.FragmentBuilder. I could drop the casts now, because the method names differ, but keeping them is harmless and keeps the code close to the usual generated form. I'll leave them in.

The order must not move. replaceNotifier has to wrap init_, so the listener registration inside init_ lands on this fragment's notifier. The previous notifier must be restored as the last step, even though super.onCreate and the receiver registrations run in between. notifyViewChanged stays after super.onViewCreated, when contentView_ is set. The comments about what reaches the uncaught exception handler stay true, because only the executor's name changes and nothing in the task's execute body does. The comments in this file don't cite the old names, so they need no edits. The sibling wrappers do cite them, and I'll update their wording there.

The same rename has to happen in TopBeersFragment_, TrendingBeersFragment_ and HomeFragment_, and in whatever other generated wrappers use these names. I still need to search the project for any remaining references to the api.c, api.a or bare api.a_2 names. A half-migrated tree would mix two vocabularies. I also need to check that the library version on the classpath really has replaceNotifier, registerOnViewChangedListener, notifyViewChanged, BackgroundExecutor.Task with that three-argument constructor, and builder.FragmentBuilder with two type parameters.

The first check is that the module compiles against the real library. Beyond that, a test should confirm the fragment built through builder() gets its injected fields set before the parent's onCreate. It should confirm list and the other views are non-null after onViewCreated on a layout that contains them. It should also confirm download and downloadNoCache run the parent method off the calling thread and still deliver to the callback. The receivers should register in onCreate and unregister in onDestroy without IllegalArgumentException.